The Favourites and search screens misbehave around asynchronous work and changing lists. After one favourite is removed and the rows below move up, tapping the heart on the row now at the top can take off a different note than the one shown. A favourite kept on the device but no longer in the cloud, and sitting first in the list, is not handled cleanly while its writer is looked up. Leaving the app while a search or a cloud-only favourite is still loading can crash it. These paths should work and be covered by tests.

These are two Robolectric tests in SearchFavourTest. The search test sets the query "Bo", expects no rows in searchFilterList, calls the listener's submit with an empty string, and checks that tempArray is empty and that search_background stays visible. The favourites test seeds two notes by writer w1, both in the cloud Favourites map. It stores note 5 and a note 9 by w2 on the device, checks that syncing leaves the device set at the cloud's two ids, then removes the first row and checks that one item is left in the adapter, the device list and the cloud. That covers only the plain path. Nothing removes a second row after the list has shifted, nothing puts the dropped note first, and the activity is never torn down while work is pending.

Each gap probably hides a fault. A removal handler that keeps the position or note from bind time goes stale once an earlier row is taken out, so the row that moves up can act on the wrong note. A note that is on the device but missing from the cloud, placed ahead of the kept ones, probably takes a different path while its writer is fetched. A Firestore callback that lands after MainActivity is destroyed probably reaches for a context or view that is gone. I still need to read the adapter and the two fragments to confirm where each of these happens.

To drive teardown, the test needs the activity's controller. The shared Feed object is gaining a lateinit controller, which startMain now fills from Robolectric.buildActivity(...).setup(). That lets a test call Feed.controller.pause().stop().destroy() and then settle, so the pending callbacks run against a dead activity. Finishing the activity instead would not force the full lifecycle at the moment I choose, and settling before destroy would let the callbacks finish first, which defeats the point.

In the search test, I check that search_background is visible straight after the "Bo" search that finds no one, not only after the empty submit. Then I start the same search again and destroy the activity before settling. The test passes if nothing throws.

In the favourites test, I add writer w2 "Bo" and note 7 by w1, and put 5, 6 and 7 in the cloud. On the device, note 9 by w2 goes in first, then 5 and 7. After syncing, the device set must be exactly 5_w1, 6_w1 and 7_w1, with three rows and Ana on the first row. One removal leaves two in the adapter, on the device and in the cloud. Removing whatever row is now at position 0 must leave the device list at exactly listOf("6_w1"), so each tap has to remove its own row's note. This also fixes the list order, probably device-held favourites before cloud-only ones, so I need to check that the fragment builds it that way.

Last, I write 5_w1 back into the cloud map directly, so only the cloud holds it. I go to homeView, open FavourView, run executePendingTransactions so the fragment starts loading, then destroy the controller and settle. The cloud-only note's fetch then finishes after teardown, and the test only asks that this does not crash. The app code behind these paths still needs the matching guards: a live-host check before touching views or context in the search and favourites callbacks, and removal that uses the row's current position.